PlayerFactory types its scheduler dependency as `l5.a_2<SchedulerState>`, an opaque name that says nothing about what the value is. The same type appears across the injection code. It should read as a plain provider of `SchedulerState`, consistent with its sibling classes, so the wiring is understandable and maintainable.

Today PlayerFactory stores its `schedulerProvider` field as `l5.a_2<SchedulerState>` and takes that type in its constructor. The name is unclear. The classes it is wired alongside use it the same way: Bridge, OutputSink, EngineLogger, Onboarding, BridgeFactory and the component's provider fields. So it is really the injection framework's provider type. The sensible move is to name it directly as `dagger.internal.Provider`. The factories already move to `dagger.internal.Factory` at the same time. Only the field and constructor parameter type change here. The argument order and the assignments stay as they are, so behaviour stays the same.

This only works if every caller switches at once. If callers still hand in an `l5.a_2` instance where a `Provider` is expected, the build probably fails. Whatever constructs PlayerFactory still needs a look, probably a generated factory or the component. A compile of the whole module is the real check. A small test could also build PlayerFactory with a stub provider and confirm the stored provider returns the stubbed `SchedulerState`.